When a user deletes an address from their address list, the order pages can still offer that address if it was the one kept for ordering, such as the default address the home page remembers. Deleting the kept address should stop the order pages from offering it.

When the delete request in MyAddressPresenter succeeds, the code only calls getView().deletSuccess(), so the list reloads. The address held in CommentUtils.getInstance().getAddressBean() stays in place. The home page probably stores the default address there for the order pages. So if that default is the one deleted, the order pages still show an address that no longer exists on the server.

In the success consumer, before deletSuccess, I'll compare the kept AddressBean's id with the deleted ids and set the kept bean to null when they match. I compare with String.valueOf(kept.getId()), which works whatever numeric type getId returns. The kept bean can be null, so I guard for that. Deleting a different address leaves the kept one untouched. Clearing only on a successful response keeps a failed delete from wiping it. I also need the AddressBean import. The test should save a default address, let the home page keep it, delete it through the list dialog, then assert that the list reloads and that getAddressBean() returns null.